AppConfig still refers to the runtime facade and the screen constants by their old class names, Settings and Palette. Those names are being retired across the UI code in favour of the class that actually holds the settings store and the screen constants. AppConfig has to point at the current classes so it keeps compiling, and its colour defaults and avatar toggles must still come from the same values as before.

Right now AppConfig takes defaultColor and highlightColor from Palette.DEFAULT_COLOR. isAvatarsEnabled and isAvatarThumbsEnabled read "avatarsenabled" and "avatarthmbenabled" through Settings.getStore().getProperty, with Boolean.TRUE as the default and a cast to Boolean. The runtime facade now lives in SettingsStore, which holds the lock, canvas, logger and the base store handed over by Shell.init. The screen constants such as DEFAULT_COLOR and the soft key codes now come from Screen, and Shell and GameCanvas already use the new names. So AppConfig only needs the same renaming: Screen.DEFAULT_COLOR for the two colour fields, and SettingsStore.getStore() for the two avatar checks. I keep the logic as it is: the build flag, the missing-key-as-true default and the Boolean cast all stay.

I am not adding a compatibility alias under the old names, because every other caller is being moved in the same sweep. One edge case matters: getStore only returns something useful after SettingsStore.init has passed in a store, and Shell.init does that first. That ordering probably holds as before, but it still needs a check. A test should confirm that both avatar flags are true when the keys are absent, false when they are stored as false, and that the colour defaults equal Screen.DEFAULT_COLOR.